When the app opens its Android web page, a failed first launch falls back to sending the exact same VIEW intent again. That retry almost always fails the same way, so the exception reaches the caller and the user never gets a way to open the page. The fallback should instead let the user pick an app to handle the link. This applies to both places in IntentAction that fall back this way.

In IntentAction, case 0 builds a VIEW intent for the web address and calls context.startActivity inside a try. If that throws, the catch builds an identical VIEW intent and calls startActivity again, outside any try, so any exception there reaches the caller. Case 7 has the same catch. Retrying an identical intent cannot help when the first attempt failed, for example when no default handler resolves or the resolved activity refuses the launch. Wrapping the retry in Intent.createChooser with a null title makes the second attempt meaningfully different, because the system shows its picker instead of resolving straight to one activity.

I keep the try around the first launch and keep the catch returning c6.o_2.a, so control flow doesn't change. Neither intent adds FLAG_ACTIVITY_NEW_TASK, so the context must still be able to start an activity without it, and I leave that alone. The chooser call can still throw, for example if the context cannot start activities, so the existing comment needs to say that the retry goes through a chooser. A test should make the first startActivity throw and check that the second call receives an ACTION_CHOOSER intent whose extra intent is the original VIEW intent.